The credit-account tests reach screens such as the repayment-priority page by opening the activity directly. They never go through the launcher's 交易 tab the way a user does. The test screen helpers can't get there for us: they can't bring up the trade tab, they can't follow a chain of taps across screens, and they don't see dialogs that a page inside a screen shows. Their risk test also rates only the common account, while the credit order screens need the credit account rated. I want the tests to walk the real path from the trade tab.

Today the helper class can open an activity, tap a word and return the intent that the tap started, check whether a word is shown, and find a view by its text. It searches the screen's own decor view and the dialogs it already walks. rateRisk drives a RiskTestPresenter through its questions, and the presenter is always built with LoginType.LOGIN_TYPE_COMMON. The margin tests therefore have no way to start where a user starts. They open pages like RzrqRepayPriorActivity directly through creditPage, so they skip the credit home's entries and whatever those entries check first.

I'll add a helper that brings up the launcher's main screen on its 交易 tab. It connects the mobile network, opens MainActivity, taps 交易 and waits until 退出交易 shows. The tab decides by itself which account type to present, so the helper takes the login type that was set last and does not pick one. While loading, the main screen may start other activities on its own. I drain the activity's and the application's started-activity queues so that a later tap doesn't pick up a stale intent. Next to it I'll add a walker that taps words one after another. Whenever a tap starts an activity, it opens that class with the intent and continues from there. Otherwise it stays on the same screen. This builds on the existing tap and open helpers instead of hard-coding activity classes in each test.

Finding words has a gap. A page inside a screen, probably a fragment, can show a dialog that the current loop doesn't reach. I'll also scan Robolectric's shown dialogs, newest first. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. Only showing dialogs whose activity is this screen count, which keeps a dialog left over from another screen from answering. The screen's decor view remains the last place searched.

For the credit order screens, rateRisk gets an overload that takes a LoginType and passes it to the presenter. The old no-argument form delegates with the common type, so its callers stay as they are. In the margin tests, a credit-tab helper sets the credit login type, rates the credit risk and opens the trade tab. The tests should then pin down the real paths: 融资买入 then 融资标的 should list the header and 宁德时代, and 优先还款设置 should list the open contract's end date, its 融资 direction and 设置.